The command type behind soft keys, popup menu entries and the text field's delete command is named DialogButton, but it is not tied to dialogs. It is really a text label paired with an action. It should get a name that fits that wider use, with no change in behaviour.

In this shop screen, `closeButton` is declared as a DialogButton and built with the label "Đóng" and a `ShopExitAction`. `refreshButtons` either borrows `PetHomeScreen.getInstance().storageCommand` as `leftCommand` and returns, or builds a fresh DialogButton "Đóng" bound to `ShopCancelAction`, then sets `centerCommand` to `quantityField.command`. The same type appears in the area list, login and register screen, friend search, player info, inventory and item list screens, and `MenuItem`. So the name is misleading. I am renaming the type to TextLabel everywhere rather than adding a subclass or a second type beside it. Java has no type alias, and two names for one concept would drift apart.

This only works as a whole-project rename. Every field, construction site and `addElement` call has to move together. The types of `leftCommand`/`centerCommand`/`rightCommand` on `Screen`, `storageCommand` on `PetHomeScreen` and the menu code that consumes these items probably need updating too, and they still need a look. Labels and action wiring stay exactly as they are. The check is that the project compiles with no remaining reference to the old name. Beyond that, the shop's close and cancel commands should still show "Đóng" and still fire their actions.